In EventDetailFragment, the field holding the event report group adapter is called `adapter2`. The name doesn't say what the adapter does, and it is easy to confuse with the list adapter that comes from the base list fragment. Please give it a descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly as it is now.

The fragment has a public field `adapter2` of type EventDetailReportGroupAdapter. In the setup code it is created with an empty EventReportEntityBase list, the activity and the fragment, and then attached to the recycler view with a vertical LinearLayoutManager. Later, the report-display path swaps the first data element for a title entry and calls `setDataSource` on it. The "2" suffix says nothing about its role, and it invites confusion with whatever adapter BaseListFragment manages. I'm renaming it to `reportGroupAdapter` so it matches its type and purpose.

This is a pure rename: the construction arguments, the layout manager and the `setDataSource` call stay exactly as they are. The field is public, so the main risk is references outside this file. Other classes might read `adapter2`, possibly the adapter itself through the fragment reference it receives, or tests. I still need to search the project for those usages and update any I find, otherwise compilation breaks. No new test is needed. A successful build is enough, plus a quick check that the report list still fills after a refresh.